The test base class's "start on a later launch" option only marks the database as initialised. It never makes sure the database actually holds the seeded questions, so tests that need a usable app either fail on an empty database or must walk through the first-launch onboarding pager to seed it. Tests that use view models can also pick up a stale Application from an earlier test. I want every test built on the shared base to start from a clean, seeded app in one call, without repeating onboarding steps or per-class workarounds.

Right now startApp(true) only writes databaseInitialised into the default shared preferences and then builds MainActivity. The later-launch path trusts that flag, but the database behind it is new per test, because the base class closes ValuesVisualizerDbContext and clears its static instance after each test. So the flag claims the data exists when nothing has seeded it. That is why ResultsTest and AboutTest go through startApp(false), push the onboarding pager to its last page and click letsBegin. That runs the first-launch path and seeds the database before they get to the home screen.

My fix is to seed inside startApp when databaseInitialised is true. I open the database through ValuesVisualizerDbContext.getInstance(application), observe questionViewDao().getAllQuestion() forever, wait with the existing waitUntil helper until the value is non-empty, then remove the observer and write the flag. Opening the database is probably what starts seeding, since the onboarding path relies on it too. This keeps the "later launch" meaning honest: it is a database an earlier launch has already seeded. Waiting on the question view is the same check ValuesVisualizerDbContextTest uses in awaitQuestions, so that test can shrink to waitUntil. Driving the UI through onboarding in each test would also work, but it is slow, copied between classes, and exercises a path these tests don't care about.

The second problem is ViewModelProvider.AndroidViewModelFactory. It holds the first Application it sees in a static sInstance, so later tests would build AndroidViewModels around an earlier test's Application and reopen that test's database. ResultsTest already resets this field with reflection in a @Before. I'm moving that into AppTest so every subclass gets it, including the database test once it extends AppTest. Then the per-class copy goes away.

Other files need edits too. ResultsTest and AboutTest call startApp(true) and lose their onboarding helpers and ViewPager2 imports. ValuesVisualizerDbContextTest extends AppTest, drops its own runner, timeout loop and database-closing @After, and keeps only an @After that shuts down its background executor. Tests should show that startApp(true) lands on a working home screen whose survey has questions, and that this holds in any test order.